Across the fragment callbacks and click listeners, EmptyLayout states are set with bare integers: 2, 3 and 4. Readers cannot tell which state each number selects, and a typo would pass silently. The calls should name the intended state so the code reads clearly and stays consistent.

In RefreshListHttpCallback's failure handling, the code checks whether the adapter already holds items. If it does, the callback calls refreshList.showLoadFailed(). If not, it calls emptyLayout.setErrorType(3). The same magic numbers appear in the sibling classes: 2 when a retry click starts loading, 3 for a failure or empty result, and 4 to hide the layout after tabs are added. EmptyLayout probably already defines named constants for these states, NETWORK_LOADING, NODATA and HIDE_LAYOUT. That is worth confirming so each literal maps to the right name and behaviour does not change.

I'll use the constants directly rather than add local aliases in each class, so EmptyLayout stays the single source of meaning. The edit in each file is the swapped arguments, plus the import where the file does not already have one. Behaviour should be identical. A test could check that the empty-adapter failure path leaves emptyLayout in the NODATA state, while the non-empty path still shows the failed-load footer.